The bubble chart has two data bugs. First, sorting points by X can crash with "Comparison method violates its general contract" when many points share the same X value. This happens because the comparator never reports two points as equal. Second, Y values are assigned to points by their position after sorting, not by their column key. If a key is missing from the Y map, every later Y value lands on the wrong bubble.

Points with equal X should sort without error, and each Y value should reach the point with the matching key.

The point comparator returns 1 when p1.x is greater than p2.x and -1 in every other case, so it never returns 0. For equal X it gives -1 in both directions, which breaks antisymmetry, and the sort can throw once enough ties appear. Float.compare fixes this directly. It returns 0 for equal values and also defines an order for NaN and for signed zeros, which a hand-written subtraction or a greater-than test would not.

For Y, each point already stores its column key in mPointList[i].index, parsed from the X map's key. The Y loop, however, just writes to mPointList[i] with a positional counter. I want to look up the point whose index equals the Y entry's key and write there instead. If no point has that key, the Y value should be skipped rather than put in the wrong slot. I'll add a small linear-search helper that skips null entries. A map lookup would also work, but the arrays are small, so linear search is fine.

When mXVlaMap is empty, I keep the old positional behaviour, because in that case the index fields were probably never filled in from X keys. The Y key is cast to Integer, so I assume the Y map's keys are Integers; the caller probably needs a check on that. W values are still matched by position, and I'll update the comment to say so.

Tests should cover sorting many points with equal X without an exception, and a Y map with a missing key leaving later Y values on the correct points.